The base class for screens drawn entirely by Flutter is called BaseFlutterFragment2. The "2" says nothing about its purpose, and readers cannot tell it apart from other Flutter base classes. Rename it to BaseFlutterScreenFragment, and update every fragment and delegate that uses it.

BaseFlutterFragment2 is an abstract fragment built on BaseBindingFragment<BaseFlutterFragmentBinding>. Subclasses set flutterEngineId and flutterRoute. The engine then starts on that route, its view fills the container, and the subclass wires method channels in setupListeners. Its doc comment already calls it a screen drawn by Dart, so BaseFlutterScreenFragment matches what it does. I'm making it a plain rename with no change in behaviour. That is better than adding a typealias or keeping the old name deprecated, because every user is in this codebase and can move in one step.

This file's NewKYCFlowFlutter needs its import and supertype updated. The same goes for the portfolio, account, onboarding, coin detail and bottom navigation fragments. OnboardingFlutterDelegate casts `this` to the base class in goToBottomNav, setupNavigationChannel and releaseChannels. Those casts must change too, or they fail to compile. Any remaining references, such as in XML, probably still need a search. A clean build covers the check, and existing screen tests should pass unchanged.